Three helpers in ApplicationUtils misbehave. The SIP dates offered on the KYC bank step are wrong near the end of the year: in November the later dates get month 13, and in December both months shift one month too far, so January is never offered. The staff email check fails when the address is typed with spaces around it, though such input should be recognised. `zipFile` writes the archive but does not give the caller the resulting file. The dates should roll into the next year correctly, padded emails should be classified correctly, and zipping should return the zip file.

In the SIP date helper, `currentMonth` is probably the 1-based month of today. When it is 12, the code bumps `year` and sets `currentMonth` to 1. `firstMonth` then becomes 2 and `secondMonth` becomes 3, so December offers February and March. In November, `firstMonth` is 12 and `secondMonth` is 13, both under the same year. I will set `currentMonth` to 0 in the December branch so that `firstMonth` comes out as 1. I will also compute `secondMonth` as `firstMonth % 12 + 1` so it wraps from 12 to 1. A separate `secondYear` is needed, one more than `year` when the second month has wrapped. All four padded-string branches for the second month have to use `secondYear`. The first month already uses `year`, which the December branch has advanced.

In `isAngelEmployee`, the string is trimmed but the `@` index and the end bound come from the untrimmed string. With a leading space, the domain starts one character late. The end bound, `emailID.length()`, runs past the trimmed string when there is any surrounding whitespace. That probably throws rather than returning false. Taking the index from the trimmed string and dropping the explicit end fixes both problems.

In `zipFile`, `destinationZipFile` stays null while the stream writes to `zipFilePath`. The method probably hands that variable back, so callers get nothing useful. I will create it as `new File(zipFilePath)`.

Tests should pin the following down. With the clock fixed at 15 November 2026 and days 5 and 20, the result is 2026-12-20 then 2027-01-05. At 15 December 2026 it is 2027-01-20 then 2027-02-05. A padded corp-one.example address is accepted and a padded address on another domain is rejected. The returned zip equals the target path and contains the source entry with its original size.